The request classes call `timeOut` with bare numeric message types, such as 3000 and 3001 for the key-exchange steps in `LoginRequest`. The same values are repeated in the command builders and response handlers. These should be named, shared values, so that the codes stay consistent and readable across the networking code.

Right now `LoginRequest.getKeyword` passes 3000 to `timeOut`, and `sendKeyword` passes 3001. The same numbers appear as `msgType` in `RequestServerCmd.getKeyword` and `sendKeyword`. They also appear in `HeartRequest`, both as switch cases and as semaphore map keys. Nothing ties these copies together, so a typo in any one of them would quietly misroute a response or leave a semaphore unreleased. I'm moving every message type into one `ConstantValue` class in the utility package, and every request class, the command builder, and `BaseRequest`'s -200 error code will read from it.

The constants must be compile-time `static final int`. `HeartRequest` uses them as `case` labels, so an enum or a runtime lookup won't compile there. Each value has to stay numerically identical to the literal it replaces, because the server protocol depends on them. A simple test should assert that the key-exchange constants equal 3000 and 3001, and that `LoginRequest` still registers its handler under the same types the command builder sends.